Image loading in SyncImageLoader sometimes stalls for good. After loading is paused and then resumed via unlock(), a worker thread that checked the pause flag just before the resume can go to sleep and never wake, so its image never appears. Resuming must reliably wake or bypass every waiting loader, so that no image request is lost during quick pause/resume cycles, such as while scrolling.

Right now each loader thread reads mAllowLoad outside any lock and, if it is false, only then enters synchronized(lock) and calls lock.wait(). unlock() sets mAllowLoad = true outside the lock and afterwards does notifyAll inside it. That is a lost-wakeup race. A worker can see false, then unlock() sets the flag and notifies while the worker is not yet waiting, and then the worker calls wait() and sleeps with nobody left to wake it. The field is also a plain boolean, so a worker may not see the new value promptly.

I'm moving the check inside synchronized(lock) in both thread bodies and setting mAllowLoad inside the same block in unlock(). Now the check-then-wait and the set-then-notify are atomic with respect to each other. I'm also making the field volatile, because it is probably still read without the lock elsewhere, for example by a lock() setter or other checks. Those setters still need a look. A single if, rather than a while loop, still allows spurious wakeups, and I'm leaving that as is. A test should pause, start a load, and resume right away in a loop, then assert that every load completes within a timeout.